The module manager still wires up the old chat history overlay in its widget slot. Chat handling is meant to be done by the chat-censoring module, so the manager should create, hold and expose that module in that slot. Callers should see no other difference.

Right now ModuleManager declares a ChatHistoryOverlay field, returns that type from getChatHistoryOverlay, and in its widget setup builds a new ChatHistoryOverlay into widgets[5] while keeping the same reference in the field. I want ChatCensorModule to take that slot. The least disruptive way is to change the field's type, the getter's return type and the constructor call, and to leave the field name chatHistoryOverlay and the getter name as they are. Renaming both would be cleaner, but it would force every caller to change at once. Keeping the names means existing call sites still compile, as long as they only use members that ChatCensorModule also has.

Before I make the swap I still need to check several points elsewhere. ChatCensorModule needs a no-argument constructor. It has to be assignable to whatever element type widgets uses. Every caller of getChatHistoryOverlay has to touch only members that exist on the new type. Any serialization that reads this field also needs a look. A test should confirm that widgets[5] and getChatHistoryOverlay return the same ChatCensorModule instance, and that the slots on either side are unchanged.